RoomDetailSharedActionViewModel is still wired into the activity-level dependency graph. It has its own provider slot, an entry in the shared view-model map, and a factory case that constructs it. The type is being retired and should no longer be offered to screens as an activity-scoped shared view model. Please take it out of the activity component so the graph stops referring to it. The other shared action view models, such as the translation and face-to-face language ones, must keep resolving exactly as they do today. This keeps the wiring consistent with the code that is actually in use.

Today the activity component keeps a public InstanceProvider field, roomDetailSharedActionViewModelProvider. It is set up in the same initializer block as its neighbours, as a FragmentFactoryProvider with index 229. It is then registered in the class-keyed map as its last entry, just before build(). In FragmentFactoryModule, the switch has a case 229 that returns a new RoomDetailSharedActionViewModel. Both files import the class only for this purpose. So the whole connection is two imports, a field, a map entry, an index, and a switch case. No other shared view model appears to depend on it.

I'll remove all of those pieces together rather than just dropping the map entry. If the map entry goes but the field and case 229 stay, the provider is still created and can still construct the class. That blocks deleting the type and leaves dead wiring behind. If I remove the class but miss the import in either file, the build breaks. The map chain needs care: the translation entry becomes the last put, so build() moves onto that line. Index 229 simply goes unused. Providers 228 and 230 keep their numbers, and I won't renumber anything, because the indices are matched against the factory switch and shifting them would send requests to the wrong view models.

Other code may still use this view model. Fragments or activities in the room detail area might look it up through the shared map or inject it directly. Those call sites still need a check, probably with a project-wide search, because after this they would fail at runtime when the map lookup comes back empty. A test should resolve every remaining shared view model class from the activity component's map, including Face2FaceLanguageSharedActionViewModel and TranslationLanguageSharedActionViewModel. It should also assert that RoomDetailSharedActionViewModel is no longer a key in that map.